When an interstitial closes and onActivityResult gets no result Intent, the app crashes with a NullPointerException while it reads the close reason. Handling the interstitial result should tolerate a missing Intent. AD_ENDED should still be reported, and the app should not crash.

In FyberUnit.onActivityResult, the INTERSTITIAL_REQUEST_CODE branch calls data.getSerializableExtra("AD_STATUS") without checking data first. Android can deliver a null Intent here, for example when the activity finishes without setting a result. In that case the call throws before notifyPlayAdResult("INTERSTITIAL", AdActionType.AD_ENDED, null) runs. In this class the status is read and never used, because AD_ENDED goes out no matter what the close reason was. So the only change I need is a null guard: status becomes null when data is null. I am keeping the read rather than deleting it so that this branch stays close to the one in PluginFyber.

PluginFyber has the same dereference. It also calls status.toString(), and status can be null even when data is present but carries no AD_STATUS extra. There I guard data and pass String.valueOf(status) to onInterstitialDismiss, so a missing reason arrives as "null" instead of crashing. A test should call onActivityResult with the interstitial request code and a null Intent, and check two things: AD_ENDED is still reported, and PluginFyber's dismiss callback gets "null". The offerwall and rewarded branches probably deserve the same look.